Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, and one annotation targets API 11 by number. Readers have to remember which release each number means, and the checks are easy to misread or mistype. Every such check should name the Android release it guards. Runtime behaviour on every device must stay exactly as it is today.

In the video list adapter, the grid thumbnail resizing runs only when spanCount is above 1 and SDK_INT is at least 16. The comment says this is because ImageView.getMaxWidth exists only from API 16. The video-to-audio and video-cutter entries in the bottom sheet are hidden when SDK_INT is below 21. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so every branch keeps its comparison operator and takes the same path on every device. Wrapping the checks in a helper would also remove the numbers, but it adds indirection and changes how lint sees them. Using the framework constant directly keeps each guard readable in place, and lint still recognises the SDK check.

The same edit has to be made wherever a literal is used. That includes the other adapters, activities, fragments, the player controller and BrightnessHelper, where 23 becomes M. It also covers the @TargetApi(11) in the settings screen, which becomes HONEYCOMB. Some of these files use the fully qualified android.os.Build, and I will keep that style there. I will also check that each file imports Build. The behaviour does not change, so there is nothing new to test. A build and a lint run should confirm that the constants resolve.